Logging in the network monitor, and in several other components, goes through a bare top-level `log(...)` function. Elsewhere, ad hoc helpers such as `logor(...)` do the same job. Every call site should go through the project's single logger, `AppLogger`, at debug level. Then every module logs the same way and the output can be filtered or switched off in one place. The message text each call produces must stay the same.

Right now `NetworkMonitor`'s `ConnectivityMonitor` calls the top-level `logging.log` from five places. Two are the `NetworkCallback` overrides `onAvailable` and `onLost`. The other three sit in `startListening`: the method entry, the `onStart` hook and the `onEach` handler. Each call passes a string built by `logMessage` from `logformat`, which formats "ClassName.method" and appends ": detail" when a detail is given. Because these are plain diagnostics, `AppLogger.d` is the natural level.

The change is mechanical. I swap the import for `logging.AppLogger` and replace each `log(...)` call with `AppLogger.d(...)`, passing exactly the same argument. I keep the `this@ConnectivityMonitor` qualifier on `logMessage` inside the callback object and the flow lambdas, because there the `javaClass.simpleName` must resolve to the monitor and not to the anonymous callback. The emit and invoke logic does not change, including the order of `tryEmit` and `onConnectionChanged`.

The same substitution has to happen in `ScreenStateMonitor`, `WebCastActivity` and `ImageBrowseActivity` (that last one uses `logor`). Once every call site is moved over, the old `log` import is unused and can probably go, but that needs a look across the project first. A test should check that the debug output still reads like "ConnectivityMonitor.onLost: Network: ...", that the bare method name appears when no detail is given, and that callbacks still fire as before.